On the user protocol page, the text sizes depend on the width of the background panel. The rest of the page is sized from the screen's long side. So text comes out wrong compared with everything around it, for example on the network error view. Text should scale with the screen's long side the way the other dimensions do.

At present UserWebViewLayout derives textSizeM and textSizeS from bgView.getLayoutParams().width, at 0.02 and 0.017, converted through Util.px2sp. The other sizes in this layout come from Util.getWidth(context, ...), which probably reflects the screen's long side. The page fills the screen, but bgView's layout width is its own value and is not necessarily that long side, so the two font sizes drift out of step with the surrounding spacing. I will compute both sizes from Util.getWidth(context, 1) with the same factors. I will not reach for bgView or measure views after layout, because that would tie fonts to bgView's own width rather than to the screen's long side the other sizes follow. I will add a comment saying why.

The test should pin this down on a real view. In the network-error case of UserProtocolTest, once the error view is visible, the second child of getNetworkErrorView() is a TextView. Its getTextSize() should equal Util.getWidth(activity, 0.017) within 1f. That tolerance covers rounding through px2sp and back to pixels. I still need to check that this child is the one set with textSizeS.